The video news home fragment no longer compiles against the updated base news fragment. Its view-creation and data-loading overrides use old parameter nullability, and the loaded-data callback is called without the "has more" argument. It should build again while still showing only the seeded post.

VideoNewsHomeFragment overrides onViewCreated with a nullable View and loadData with a nullable scrollAction. In loadData it calls onDataLoaded with just the refresh flag and an empty ArrayList. The base fragment hierarchy now declares a non-null View and a non-null String in those methods, and onDataLoaded takes a third hasMore boolean, as AuthorNewsFragment's override shows. So these overrides no longer match and the call no longer resolves. I need the fragment to compile again with unchanged behaviour. The view is always present in onViewCreated, so matching the non-null signature costs nothing.

For the onDataLoaded call I pass false for hasMore. The fragment has no paging, and reporting more pages would likely make the list ask for a next page that never comes. I keep the setup order in onViewCreated as it is: newsItem is read from arguments before super.onViewCreated, since loadInitialData reads the lateinit field. Sibling fragments such as BaseCollectionNewsFragment, AuthorNewsFragment and the Doa list fragments need the same signature updates. A test should check that loading, pulled or not, leaves only the seeded post and does not trigger a load-more.